Our search-filtered adapters change the list they display while the filter is still running on its background thread. Meanwhile the RecyclerView may read that list, which risks stale rows or inconsistency crashes. The displayed list should change only when the filter results are delivered.

Right now `performFiltering` in `DrawingRegisterAdapter` assigns `jsonDataFiltered` directly in both branches. With an empty constraint it assigns `jsondata`, and otherwise it assigns the new `filteredList`. It then hands that same field to `FilterResults`. `performFiltering` runs on the Filter's worker thread, while the adapter probably reads `jsonDataFiltered` on the main thread for counts and binding. So the field can change under the RecyclerView before `notifyDataSetChanged` ever runs. The same pattern appears in the other adapters' filters, so I'll fix them together.

I'd rather not add locking or copy the list. I'll make the `if` an expression that yields a local `filtered` and put only that into `FilterResults`. That leaves `publishResults` on the main thread as the single writer. The empty case still returns the `jsondata` instance itself, not a copy. I need to confirm that `publishResults` actually assigns `jsonDataFiltered` from `results.values`, or the UI would never update. A test should check that the field is unchanged after `performFiltering` alone and updated after results are published.